The photo query callable and its sibling query classes take their Room query as an opaque type, `j2.w_2`, and release it through an unclear `e()` call. Kotlin callers need to build these queries and pass them in. They should use Room's real `RoomSQLiteQuery` and its `release()`, so the code reads plainly and compiles against the library API.

Today `JournalPhotoQuery` keeps its query as `j2.w_2` and calls `query.e()` in two places. In case 0 it runs in the `finally` after the cursor closes, so every call releases it. In case 1 it runs in `finalize()`. That name says nothing, and the new Kotlin helpers want to build queries with `RoomSQLiteQuery.acquire` and bind arguments before passing them in. The `PruneOrphanPhotosTask` caller has the same need, since it builds its photo query through `PhotoQueryCallable`, an alias of this class. I am retyping the field and the constructor parameter to `androidx.room.RoomSQLiteQuery` and replacing `e()` with `release()`. A wrapper or adapter around `w_2` would only keep the unclear type around.

The release timing per case has to stay exactly as it is: per call in the `finally` for case 0, and only at `finalize()` for case 1. `UrgeListQuery` and `HabitEntryQueryCallable` need the same retyping. A test should confirm that a case-0 call releases the query even when the mapping throws, and that the cursor is always closed.